Exporting selected WeChat images copies each file to its backup location, but no record of the exported files is kept. Later views and the export history have nothing to list. Each exported image should be recorded so it can be found again after export.

Right now exportFile walks the selected items and builds a WxExportMsgInfo for each. The record points at the copy from AudioTools.getFileBakPath, keeps the old path in origin_file_path, and gets file_tag "img" and export_id 0. Each one goes into the local input_files list. Nothing is done with that list afterwards, so the records are thrown away when the method returns. The copies exist on disk, but nothing tracks them. The fix is to persist the list through App.getMy().getAppDatabase().exportMsgInfo() and insert each record after the building loop. Doing it as a second pass keeps the build step apart from storage and touches the list only once it is complete. A bulk insert would be neater, but whether the DAO offers one still needs a look.

Edge cases: an empty selection should insert nothing. Since every record carries export_id 0, I should check whether the DAO treats 0 as "auto-generate", so repeated inserts do not collide. Whether this runs on the main thread, which Room may reject, also needs checking. The method's doc comment should say that records are stored. A test should check that exporting N selected images stores N rows, each with tag "img" and the correct original and backup paths.